The window editor screen has three small bugs. Clicking a theme preset swaps the window's theme, but the color controls and the preview stay stale until something else rebuilds the screen. The trigger key label calls GLFW.glfwGetKeyName, which returns nothing for many keys (F-keys, arrows and others), so the label reads "[null]". Deleting a widget or saving can shrink the page count below the page the editor is showing, which leaves the editor on a page that no longer exists. All three should behave sensibly, so that the editor always shows the real current state.

The preset button handler assigns window.theme = WindowTheme.preset(p) and does nothing more. The comment says a preset replaces the whole theme object, including every color set below. The color widgets were built against the old state, so they probably keep showing old values until some other action rebuilds them. Calling rebuildAll() right after the assignment fixes this, and it matches what the delete handler already does. I could have tried to patch only the affected color fields, but a full rebuild is the pattern the file already uses and costs nothing here.

For the key label, GLFW.glfwGetKeyName can return null for keys that have no printable name, and plain string concatenation then produces "null". I will wrap the call in Objects.requireNonNullElse and fall back to the numeric keyCode. That keeps the label informative without building a key-name table. It also needs a java.util.Objects import. The -1 "not assigned" branch stays as it is.

Both the widget delete handler and the save path recompute pageCount as the highest page in use plus one, with a minimum of 1. Neither touches editorPage, so after the recompute editorPage can point at or past pageCount. In the delete handler I will clamp editorPage to pageCount - 1 before the existing rebuildAll(). The save path does not rebuild at all, so I will clamp and rebuild there only when the clamp is actually needed. That avoids a pointless rebuild on every save. Because pageCount is at least 1, the clamped page is never negative. The clamp only lowers an out-of-range page and never moves a valid one.

Tests should cover four things. After applying a preset, the rebuilt controls show the new theme. A key with no GLFW name shows its number in brackets. Deleting the last widget on the highest page while viewing that page moves the editor to the new last page. Saving with five pages, widgets on pages 0 and 2, and editorPage 4 leaves editorPage at 2.